The binding classes dispatch variables and property-change notifications using hard-coded integer ids such as 3 for data. These numbers silently break whenever the set of binding variables changes and ids shift. Every binding and adapter should refer to variables by their generated symbolic ids so they stay correct.

Right now DashboardRootImpl.setVariable compares variableId against the literal 3 and calls setData when it matches. setData then calls notifyPropertyChanged(3). Only a comment ties that 3 to the data variable. The same pattern runs through the other bindings: 5 for pms, 2 for file, 7 for device, 8 for status, 1 for item, 6 for startTime, 4 for form. ListActivity also passes 3 to BaseAdapter. If anyone adds or renames a variable, the id assignment may shift. When it does, setVariable quietly returns false, or notifications go to the wrong property. Nothing fails at compile time.

I'll import com.elvivan.scale.BR and use BR.data in both places. That lets the compiler enforce the mapping, and the stale comment can go. I'm not adding a local constant, because that would just copy the problem. The same substitution goes into every binding impl and into the adapter call in ListActivity. That includes LogRootImpl and ItemListImpl, which handle two variables each. A test should check that setVariable(BR.data, pkg) returns true and sets data, that an unknown id returns false, and that observers get BR.data.